After a return order is submitted and printed from the create screen, the screen stays open and keeps showing the submitted articles. Pressing print again can submit a second, duplicate return order. The screen should close after a successful submit and print, and it should report success to the list screen. That way one tap produces exactly one return order.

In SubmitReturnOrderActivity's success callback, the code shows a toast, clears the stored return articles through dbHelper.clearReturnArticulos(), and calls printReturnOrder(). Nothing after that closes the activity or empties articuloAdapter. The adapter still holds the submitted lines, so a second press of bt_print probably builds and sends the same order again. I plan to empty the adapter with an empty list, call setResult(RESULT_OK, new Intent()) so ReturnOrderActivity can react, and then call finish(). I put this after printReturnOrder(), so the receipt still gets its data before the screen closes. Clearing only the adapter would leave the user on a blank screen with no signal to the list, so I also finish the activity.

The test in ReturnOrderJobsTest, createSubmitAndPrint, goes from the list screen to the create screen. It picks the first supplier, searches "A1001" and presses print. It then checks that there are now two orders, one of them the existing ORDER. The new order should have supplierId "10", and its A1001 item should have cantidad -1. The printed text should include the supplier line and "Agua mineral 1.5L", and the activity should be finishing. A second print press must leave the order count at two.